In PIN-linked calls, a peer's SIP handler is attached to and detached from another call's audio exchanger while other threads may be working with that exchanger's handlers. These updates should be serialized with other audio-exchanger access so peers joining and leaving cannot corrupt shared state.

In PinIvr, the handler list of pin.aex changes at two points. When a peer disconnects and pin.anotherIvr equals ivr2, the code clears the reference and calls pin.aex.removeHandler(handler). On (re)connect, if anotherIvr is still set, it calls aex.addHandler(anotherIvr.phone.getSIPhandler()). Neither call holds a lock. The exchanger is probably driven by audio threads that walk its handlers, so an unsynchronized add or remove can race with that walk or with another call adding or removing handlers.

VmIVRService.lockAudioEx already exists as a shared lock, so I take it around exactly these two calls. That keeps the critical section small and stays consistent with other users of the lock. I should check that whatever iterates the handlers also holds lockAudioEx, or this change has little effect. I also leave the tone playback outside the block so no audio work runs under the lock. A test should run adds and removes concurrently with audio dispatch and expect no concurrent-modification failures.